The get-started tutorial's habits page no longer builds. The habit data classes and the habit list items were reworked: fields were renamed or replaced, and the items take different callbacks. This page still builds its three sample habits (an activity, a general habit and a counter) the old way. I want the page to compile again and to show the same three samples as before, each tied to its matching sample category. The activity sample should also show a believable time span rather than nothing, since it is what new users first see of a habit.

HabitsPage builds three sample rows for the intro pager. Each row has a fixed category id of 1, 2 or 3 and takes its category from the list passed in, at indices 0 to 2. The activity and general samples fill Habit with habitId, habitCategoryId, habitName, frequency, repeating and pausedFrom/pausedTo, and wrap it in HabitWithType with habitCategory. The counter sample fills CounterHabit with amount, total and daysOfTheWeek, and wraps it with habitCategory and counter. The items get clickToDelete and clickToAdd lambdas that do nothing. None of these names match the reworked model. GetStartedScreen now builds HabitType with habitTypeId, name and experience, and calls HabitsPage with a named categories argument, so this page is the part that is left behind.

I am porting the samples field by field and keeping their meaning. habitCategoryId becomes habitTypeId, habitName becomes name, and frequency 10 becomes experience 10. The calendar fields become date and startTime, still set from getEmptyCalendar(). habitCategory becomes habitType. I no longer pass habitId. The id is meant to stay null because the sample is never saved, so I am relying on Habit's id defaulting to null. That is probably true, but the constructor still needs a check. For the counter, CounterHabit now only needs habitTypeId, name and subCountsExperience, which I set to 0. The empty Count list goes to counts. The old amount and total are gone, so I shorten the comment to say only the empty list makes it start at nothing.

The one real design choice is the activity's end time. If startTime and endTime both came from getEmptyCalendar(), the item would show a zero-length span. So I set endTime to a fresh empty calendar advanced by one hour with Calendar.HOUR_OF_DAY, which needs the android.icu.util.Calendar import. I am assuming getEmptyCalendar returns that Calendar type, and I should confirm it. I give the general sample no endTime on purpose. It is a habit without a duration, so it depends on Habit's default for that field.

The item calls switch to onEvent and onClick, both still empty lambdas, so tapping a sample still does nothing. CounterHabitItem's parameter is now counterHabitWithType, not habitWithType. The fixed ids 1 to 3 still do not read the list, so the comment warning that they must match the category order stays, reworded for habitTypeId. A list shorter than three still throws IndexOutOfBoundsException, and that comment stays too. The HabitsPage signature should also match the categories name that the call site now uses, and I still need to check it.

For testing, a Compose UI test should render HabitsPage with three HabitType values and check for the math, water plants and books read labels. Taps on each item should cause no crash or state change. Another check should confirm that the activity row shows a one-hour span. A preview with the GetStartedScreen types would also catch any further signature drift.